Tests using the StandIn rule can only wait for the first request of a given act. When a test triggers the same act more than once, such as a retry or a repeated fetch, it cannot wait for and inspect a later request. The waiting should also be able to target a later occurrence.

Right now waitFor(act) loops up to STEPS times. Each pass scans server.requests() for the first request whose act matches, then calls settle() and returns it. If none matches, it calls step() and tries again. If nothing turns up, it throws an AssertionError that names the act and lists the requests. Because it returns on the first match, a second request with the same act is unreachable. Once the first one has arrived, waitFor returns it again straight away.

I'll add an overload that takes nth, with 1 meaning the first. On each pass it counts matching requests from zero and returns when the count reaches nth. The old single-argument method delegates with 1, so existing callers behave the same. I'm keeping the polling and step() loop as it is rather than remembering what was already seen between calls. Counting fresh on every pass keeps each call stateless. The failure message gains "#nth" so a timeout shows which occurrence was missing. This assumes requests() keeps arrival order, which probably holds but needs a check. An nth of 0 or less can never match and would just time out. Tests should cover two requests of the same act, with nth=2 returning the second, and a timeout message that includes the number.